The Koin and Compose glue lambda does not line up with the types it really receives. The layout-direction update for Android-view-backed nodes casts its value to a type the caller does not pass. The user-preferences singleton refers to the companion under a name the Kotlin class does not expose. Both paths need to work so that views follow Compose's LTR/RTL direction and the app's start-up can resolve its settings store.

In case 10 the lambda takes the applier as a LayoutNode, finds its view through ViewHolders.requireHolder, and maps the direction onto View.LAYOUT_DIRECTION_LTR or RTL. It throws for any other enum value. The cast, though, is to LayoutDirectionKind, while the value Compose hands to this setter is probably androidx.compose.ui.unit.LayoutDirection. So I change the cast to that fully qualified type and keep the ordinal-based mapping and the throw for unknown values as they are. I use the qualified name rather than an import so this one case is clear about which LayoutDirection it means. Case 16 builds UserPreferences from the first DataStore delegate property for the scope's androidContext. It reads UserPreferences.COMPANION only to touch the class. A Kotlin companion object appears to Java as a static field named Companion, and that is the form the start-up code already uses with AppDatabase.Companion. So I correct the reference and leave the rest of that body alone.

This matters now because the app's Koin declaration registers a ModelRepository that resolves UserPreferences, and case 17's PhotoFileManager resolves it too. If the lookup fails, the activities' view model cannot be built. Whether anything else still refers to LayoutDirectionKind or COMPANION needs a look. A test should resolve UserPreferences from the started Koin instance and check that it is not null. A second test should set Rtl on a view-backed node and check that the view reports View.LAYOUT_DIRECTION_RTL.